The publish image selector is hard to maintain because every resource it uses has an opaque name such as stringU, layoutG, idUpperU, idN, idX, idW and idR. Nobody can tell from the code which view is the take-photo button, the pick-image button, the close button, the remove-image control, the preview image or the panels. Its default background is also read from the string resource group even though the value is a colour. I want each resource reference to say what it is, and to sit in the right resource group. The selector and the other publish views must behave exactly as they do now.

In initView, PublishImageSelector sets a background only when none is present, using PublishResources.StringResources.stringU. It inflates layoutG and wires four click targets: idUpperU, idUpperL, idUpperN and idN. It then looks up placeholderView, photoView and imageView by idX, idW and idR. onClick reads the listener once into a local. It maps idUpperU to onPhotoTake, idUpperL to onImageSelect and idN to onImageCancel, with a null check on each. idUpperN calls hideSelector(true). The logic is fine. The problem is that none of these names says what it is. stringU has the same value as replyBackground, which is documented as a colour, yet it sits under StringResources.

I will rename the constants in PublishResources by role and keep every numeric value unchanged. That keeps behaviour identical while the call sites become readable. The background moves into ColorResources as publishPanelBg with the same value. I drop stringU and point the replyBackground doc at the new name. The ids become takePhoto, pickImage, selectorClose, removeImage, previewPanel, pickerPanel and previewImage. The layout becomes publishImageSelector. I could add readable aliases next to the old names instead, but then there would be two names for each id and the confusing ones would stay in use. A clean rename is better.

PublishResources is shared, so every other reader of a renamed constant has to move in the same step. That means PublishPostToolbar, PublishAudioRecorder and PublishAudioPlayer, and probably other publish views that still need a look, or the build breaks. A test should check that each of the four click targets calls the right listener method, or hideSelector for the close button. It should also check that a null listener does nothing, that the three views resolve to non-null, and that the background is applied only when none was set before.